The vendor invoice list has two display bugs. When a row is reused for an invoice whose customer name, mobile, total or similar field is missing or the text "null", the row keeps showing the previous invoice's value, so customers appear on the wrong invoice. Also, the copied invoice summary prints the mobile number twice in the "Customer:" line instead of the customer's name and then the mobile. Both should show correct data for each invoice.

In the adapter's onBindViewHolder, each text field goes through setTextIfValid. That helper sets the text only when the value is non-null, non-empty and not the string "null". Otherwise it does nothing. RecyclerView reuses holders, so a skipped value leaves the text from whatever invoice the holder last showed, which is what the comment there admits. The fix belongs in the helper itself: when the value is not valid, it should clear the text view to "". I considered resetting every view at the top of onBindViewHolder, but that would duplicate field knowledge. Clearing inside the helper covers every call site at once. The comment above the calls also needs to say the text is now cleared. The total line passes "Total: " plus the amount, so that string is never empty or "null" and this change does not affect it.

The copy-to-clipboard builder uses item.get("customer_mobile") on both sides of " || ". The first one should be customer_name, so the line reads name, then mobile, then the optional customer_id in parentheses. The email and customer_id null-skipping stays as it is. A test should check that the copied text ends with "Customer: <name> || <mobile>(<id>)". It should also set customer_name to "null" on an item, rebind the same holder, and assert that customerText is empty, not the earlier name.